The download service in FileDownloader refers to the support library's local broadcast manager through an unclear short name, `android.support.v4.content.c`, and calls its factory and send methods as `c.a(this)` and `a(intent)`. These names do not match the public API that other parts of the app use, such as `LocalBroadcastManager.getInstance(this)` in the audio cache service. The service's start, progress, completion, cancellation and error broadcasts should go through the normal, documented local broadcast API. That way the code builds against the standard support library, and anyone reading it can tell what it does.

Right now FileDownloader holds a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Each broadcast helper builds an Intent, adds its extras and calls `broadcastManager.a(intent)`. The helpers are broadcastProgress, broadcastCompletion, broadcastCancelled, broadcastError, and the one that puts FROM_URI and TO_PATH. By where they sit and what they do, these calls are almost certainly the local broadcast manager's `getInstance` and `sendBroadcast`. Still, the names tell a reader nothing. They also tie the file to one particular shape of the support library instead of its public surface. The audio cache service already calls `LocalBroadcastManager.getInstance(this)` directly, so this file is the odd one out.

The fix is to name things properly. I'll change the field type to `android.support.v4.content.LocalBroadcastManager`. I'll get the instance with `getInstance(this)` in `onCreate`. Every `a(intent)` becomes `sendBroadcast(intent)`. I'm keeping the fully qualified type rather than adding an import so the edit stays small. The file doesn't import it today, and a qualified name works just as well. I'm not switching to `sendBroadcastSync` or to a global `sendBroadcast` on the Context. Receivers in the app probably register through the local manager, and the existing call is asynchronous and app-local. Either switch would change delivery behaviour, not just naming.

Nothing else in these methods needs to change. The extra keys stay the same, and so does the way each helper copies values from `originalIntent`. The instance is still created once in `onCreate` and reused across downloads. `getInstance` returns a process-wide singleton, so holding it in the field for the service's lifetime is fine. I should check whether any other class in the project still uses the short `c` name or calls `a(...)` on it. If so, it needs the same treatment, or it won't compile once the build resolves against the real support library. The build also has to put the support-v4 library on the classpath under its public names.

For testing, I'd start the service with a download intent and register a receiver through `LocalBroadcastManager`. The test should check that progress, completion, cancellation and error broadcasts arrive with the expected actions and with the FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras carried over unchanged.